The shared task runnable in com.google.common.util.concurrent has the unreadable name r_2, and its fields are called c_3 and b. Every call site, including evaluateJs in CustomWebView, reads as noise. I want the class and its fields to have descriptive names so the dispatch code can be followed.

Right now CustomWebView.evaluateJs logs the script and then posts new r_2(this, 10, finalToJs, false). The meaning comes only from the integer selector, and the class name says nothing about that. The same class is built all over the project. Some callers use the four-argument form. Others use the int-only constructor and then set c_3 and b directly, as MtopTask (13) and SdkBootstrap (15) do. MessageHandler uses a three-argument form. I'm renaming the class to MultiTaskRunnable because it runs one of many tasks chosen by a number. I'm renaming c_3 to target and b to argument. I'm keeping the structure as it is. Splitting it into one class per case would be cleaner, but it would touch much more code at once.

This is a pure rename. The selector numbers, the arguments and the trailing false stay the same everywhere. The class itself, its import, and every Java and Kotlin caller, including the fully qualified ones, have to change together, or the build breaks. A test only has to confirm that each selector still dispatches the same way after the rename. For example, 10 should still evaluate the script on the web view.